Terminating an account from the settings screen doesn't finish the job. Confirming "I want to cancel" in the terminate dialog never leads to the app clearing its data and starting over from the splash and activation welcome screen. The settings screen only reacts when a dialog is cancelled. A confirmed termination, or a positive answer in the biometrics or device-settings dialogs, should be acted on.

Today SettingsFragment implements only ConfirmDialogFragment.CancelResultListener. All of its dialog handling therefore sits in onCancelResult, keyed by the dialog's tag. That includes starting biometricActivation and the termination follow-up. Dialogs that report through their positive or negative buttons never reach the fragment. The terminate dialog cannot be cancelled, so the fragment never learns that the termination went through. Once TerminateDialog observes terminateState, it clicks its own positive button on success. On a refusal it dismisses itself and shows ErrorTerminateDialog over the target fragment.

I'll add PositiveResultListener and NegativeResultListener rather than duplicate the tag switch. onPositiveResult just delegates to onCancelResult, since the activate-biometrics and open-settings actions already live there. The terminate dialog delivers its "done" result as the negative result. So onNegativeResult forwards only when the tag is "TerminateDialog"; the other dialogs' negative buttons simply close them. I should still check that onCancelResult's branch for each tag behaves correctly when reached from the positive path. A Robolectric test should open settings from the profile tab, tap terminate and confirm. It should then assert that SplashActivity follows MainActivity and that the flow ends at ActivationActivity.